The observer routing class depends on a set of thin in-house helpers for Rx scheduling, subscribing, pairs, colour and drawable lookup, list access and fragment transactions. Several of these have unclear names, and one fragment-transaction helper is called only through an opaque name, so the code is hard to read and review. I want this class to use the standard RxJava, AndroidX and Kotlin APIs directly. The network callbacks, fragment navigation, button tinting and country display must behave as they do today, so the class can be read and maintained without knowing those helpers.

Today the class routes observed values by an integer kind. Three branches start network requests: face authentication, liveness enrollment from the face-auth view model, and enrollment through LivenessEnrollmentUploader. Each one subscribes on WorkSchedulers.worker, passes the request through RequestUtils.prepare, wraps success and error adapters in a CallbackSubscriber, and subscribes through an ObserveOnSubscriber bound to CallbackSchedulers.get(). Other branches cast values to DataPair, read colours and drawables through ColorUtils, take the head of a list with CollectionUtils.first, and build the splash-screen transaction through com.ixrevan.sentry.h_2.i followed by calls named e and h(false). I can't tell what those short names do just from reading them.

All of these are thin layers over well-known APIs, so I'll call the standard ones directly. For the requests I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with a ConsumerSingleObserver built from the same onSuccess and onError adapters. That assumes WorkSchedulers.worker is an IO-style pool and CallbackSchedulers.get() is the main thread. It also assumes the adapters implement RxJava's Consumer, which ConsumerSingleObserver needs. I still need to confirm all three points before switching. I'll keep RequestUtils.prepare and the try/catch that rethrows NullPointerException and wraps other throwables. Those are separate concerns, and the existing comment describes exactly that contract.

I could write a small local helper that bundles the scheduler pair, but it would only bring back the kind of wrapper I'm removing. Inline observeOn(...).subscribe(...) reads plainly in each of the three places. For the transaction I'll use beginTransaction().setCustomAnimations with the same four arguments, then replace with the same container, fragment and tag, then commit(). The open question is whether h(false) meant a plain commit or a state-loss-tolerant one. I'll check that helper, because commitAllowingStateLoss would be needed if it was the latter.

A few edge cases worry me. For kind 13, Kotlin's List.first() throws on an empty list. The existing comment only promises that a null first element leaves the screen unchanged, so I need to check what CollectionUtils.first did with an empty list and whether the producer can ever emit one. For kind 3, the value will be cast to kotlin.Pair, so whatever emits that value must emit a kotlin.Pair rather than DataPair. Otherwise the cast fails at runtime, and that producer probably needs the same move. ContextCompat.getColor and getDrawable should match ColorUtils, though a null drawable still flows into setImageDrawable as before.

The kotlin.Pair and kotlin.collections.first imports are redundant but harmless, and they make the dependency visible in the import list. The now-unused imports for the old helpers go away. If nothing else references those helper classes, they can be removed separately later, but that is a check across the project, not something this class decides.

Tests should pin down several things. For each of the three requests, success and error callbacks run on the main-thread scheduler, which Rx plugin overrides make easy to test. A NullPointerException thrown by subscribe propagates unchanged, while other throwables are wrapped. Kind 3 works with a Pair whose first item is a QuestionnaireList, and does nothing when the questionnaire is null. Kind 13 sets the subtitle and illustration from the first mapper and leaves the screen alone for a null head, and there should be a deliberate decision about the empty-list case. The splash screen is placed in the same container with the same tag. The take-photo button tint and colour filter use the expected resources for both states of the take-photo flag.